After a forgot-password request succeeds, the "message was sent" warning shows again whenever the forgot-password screen is recreated, for example on rotation. The confirmation should appear once per successful request. It should not repeat each time the screen is rebuilt.

Right now `ForgotPasswordViewModel` stores the raw `ForgotResponse` in `forgotPasswordResponse`. LiveData hands its last value to every new observer. So when the fragment is recreated against the same view model, `observeForgot` receives the old response again, sees `message == "email-sent"`, and warns a second time. The view model already wraps `errorMessageId` and `errorMessage` in `Event` for this reason. I'll wrap the success response the same way and set `Event(it)` in `onSuccess`. I'm not adding an ad-hoc "shown" flag in the fragment, because that flag would not survive recreation.

The fragment observer needs to read the response through `eventNotHandled`. I expect that to return null once the event has been consumed, so the check fails quietly on replay. Any other observers of this LiveData probably need the same update. A test should confirm the warning fires once after success. It should also confirm that a second observer attaching afterwards does not show it again.